The media notification code still calls the event bus through an unclear accessor, `c_2.e().n(...)`. It also imports its cover-refresh event and app context holder from stray packages that no longer line up with the rest of the app. It should use the standard EventBus API and the app's own event package, matching the other screens, so that it compiles and reads consistently.

Right now `MediaNotificationManager` imports `CoverRefreshEvent` from a bare `events` package, `AppContextHolder` from `common`, and a class `c_2` from `t5`. After Glide delivers a cover bitmap and `AudioPlayerService.setCoverBitmap` is called, it posts the refresh with `c_2.e().n(...)`. The sibling files are moving to `EventBus.getDefault()` and its `post`, `register`, `isRegistered` and `unregister` calls. They also take events from `com.lorvevia.ergedd.event` and `AppContextHolder` from `v1`. Left alone, this file would be the odd one out and could stop resolving its imports.

I'm changing only the three imports and the one post call, and I'm keeping `common.AppSettings` as it is. I considered wrapping the bus in a helper, but the other files call `EventBus.getDefault()` directly, so I'll do the same. Subscribers to `CoverRefreshEvent` elsewhere still need a check that they use the same bus and the relocated event class. A test should confirm that a successful cover load posts exactly one `CoverRefreshEvent` to the default bus.